The currency end-to-end job test does not check that the Balance page's purchase sheet offers the business's sale currencies. After the owner adds USD and EUR, opening "Registrar compra" from "Balance" should present CUP, EUR and USD, with the unit cost labelled in CUP by default. Pinning this in the journey guards against regressions in how purchases pick up the configured currencies.

CurrencyJobTest walks J26: signup, adding USD at 330 and EUR at 360 under "Monedas", then creating Pan and Refresco under "Inventario" and asserting their stored prices and cost. Nothing in the journey visits Balance, so the purchase flow's currency choices go unchecked. The right place for that check is straight after the product assertions. At that point USD and EUR are both sale currencies, and USD has not yet been switched off later in the journey. I also update the class doc so the described journey mentions the purchase sheet offering CUP, EUR and USD.

The check clicks "Balance", then "Registrar compra", and waits until the sheet shows "Costo por unidad (CUP)" and texts() contains "CUP", "EUR" and "USD". I use waitFor rather than an instant assertion because the sheet probably loads asynchronously. The very next step is app.openDrawer(), so that has to work while the sheet is still open. I'm assuming it does, but that needs a look. If it doesn't, I'll dismiss the sheet first.